The Meldungsart handler in the DatML-RAW-D processing matches the correction, supplementary, exchange and deletion sub-elements by raw string literals. The rest of the handler code is moving to shared element-name definitions, and this class should match them the same way, so a renamed or mistyped tag cannot drift silently.

Right now `activelyEndElement` in `MeldungsartManager` compares `name` against the literals "berichtigung", "nachmeldung", "austausch" and "loeschung". When one matches and `datmlResManager` is set, it checks `isMeldungsartOpen()` and takes the message id from `getMa_meldungsID()` so it is buffered inside the sub-element before the superclass closes it. Elsewhere, `ProtocolMaster` and `EingangConverter` are moving to `ELEM_NAME_*` constants. A scattered literal here would be the one place that disagrees if a tag name changes.

I swap in the matching constants and keep the condition exactly as it is: same four names, same null guard, same order. I still need to check that the class can reach the constants, probably through an interface it already implements, and that each constant holds exactly the old literal. A test should end each of the four elements and confirm the id is still appended, and that other names are ignored.